Several Robolectric test classes each carry their own private helper that waits for an ImageView to show a picture of a given colour. The copies differ in polling interval, timeout and how they sample the pixel. The cropper-lookup helper is duplicated the same way. Tests that check the same thing, an image of a known colour appearing, should use one shared check that behaves identically everywhere, so failures are consistent and a fix lands in one place. The editor and chat tests in particular still use their own variant.

In this test class, waitForColour polls up to 100 times. Each time it idles the main looper, takes whatever Drawable the ImageView holds, draws it into a 32x32 ARGB bitmap through a Canvas, reads pixel (16, 16), and sleeps 50 ms between tries. MessageDetailActivityTest has an identical copy. MessageListActivityTest and UserCreateActivityTest instead have assertShows. That version runs against a 5-second deadline, accepts only a BitmapDrawable, reads the centre pixel of the underlying bitmap directly, and sleeps 20 ms. Both end with the same hex-string assertEquals. So there are two algorithms doing one job in four files.

I'm moving assertShows into AppTestBase as the single helper, together with cropperStarted from UserCreateActivityTest. I prefer it over waitForColour because it reads the actual loaded bitmap rather than re-rendering through a Canvas at an arbitrary size. Its timeout is also stated explicitly as time rather than as an iteration count. The base version catches InterruptedException and rethrows it as an AssertionError, so callers don't need a throws clause. In this file I swap the two calls for the photo colour checks and drop the private helper along with the now-unused Canvas and Drawable imports. Bitmap and BitmapFactory may still be needed elsewhere in the file, so I'll check before touching them.

The behavioural edge case is the instanceof BitmapDrawable requirement. If the photo view ever ends up holding some other drawable type, the old helper would still have rendered and matched it, but the new one will keep polling until it times out. I need to confirm that the editor's photo and the chat's avatar and received photo all end up as plain bitmap drawables. The tests should still prove that the saved and cropped images appear with the expected colours within the deadline.